Two school-joining tests repeat the same setup almost line for line. Each opens the campus tab, waits for the province list, lets background work settle, taps a province and waits for a given university to show up. Only the second copy explains why settling is needed before the tap, and the two will drift apart the next time the navigation changes. I want that walk to the university list written once, taking the province and university as inputs, so every test that needs it behaves and fails the same way. The message tests have the same kind of duplicated walk to the system messages page.

Today both school tests get PVMain's view from the activity and click R.id.title_tab2. They wait until xiaoyuan_container lists the wanted province, call settleTasks, click the province, fetch the list through schoolList(main), and wait until findText finds the university. One test uses 浙江省 and 浙江大学, the other 江苏省 and 苏州大学. The comment saying that a second load of the list would reselect the first province sits only in the 江苏省 test. The 浙江省 test does the same settle without saying why.

I'll pull this into a private static helper, schoolsOf(act, province, school). It repeats the steps exactly and returns the ListView, because every later step in both tests works on that list. The helper takes the activity, the province and the university to wait for and nothing more. That keeps it a plain "get me to this list" step. Each test still clicks btn_add on its own row and checks its own results. The settle comment moves into the helper, so it now covers both callers. The wait label is built from the university name, so a timeout still reads like "浙江大学 listed" and stays as clear as it is now.

The 浙江省 test still needs the main view after the join, to check that tv_name shows 浙江大学. Rather than return two values, I'll look up PVMain's view again at that point in the test. It is the same activity and the same PV, so this should probably give back the same view the helper used. I want to confirm that findPV/getView return a cached view and don't build a new one. Otherwise tv_name could be read from a fresh view. The 江苏省 test makes its join call to the server after the list is showing, and that order stays the same.

The message tests have the same problem. Two of them log in, start main, click tab_msg, wait for PVMessage, click sysmsg_container and wait for PVSysMessage. A matching helper, sysMessages(me), returns the activity, and the paging test then picks up list_view from the top view. I'm doing both files together so the suite stays consistent.

This is a pure refactor, so the tests themselves are the check. Both school tests should pass unchanged, with the same toasts, the same identity in the membership, and 退出 showing on the row after joining. A failure during setup should still point at the province or university wait by name. The message tests should still see "消息乙 关注了你", and paging should still go from 20 items to 21.